In the member list, the "verified" header above the first non-approved member shows only the first time that row is bound. After scrolling it out of view and back, or after the list is replaced, the header is gone. It should appear reliably above that member.

Right now onBindViewHolder, when the member's status is not "Approved" and the instance field verifiedShown is still 0, sets it to 1 and then shows txt_verified and verified_line. Nothing resets that flag, so once any bind has shown the header, no later bind does, not even a rebind of that same row after recycling or after setList. The cause is state kept on the adapter instead of being worked out from the data. I'll compute the index of the first non-approved member in list and show the header when the bound position matches it. That gives the same answer on every bind. I'm not resetting the flag in setList because the scrolling case would still break. Setting verifiedShown can stay harmless.

The else branch for other rows probably needs a look. Recycled holders must hide the header, or it will leak onto other rows. The scan runs on every bind of a non-approved member and costs O(n). That is fine for member lists. It returns -1 when all members are approved, so no header shows. A test should bind the first unapproved position twice, and bind it again after setList, and expect the header visible each time. It should also check the header is hidden on the other positions.